Layout code throughout the app sizes views and windows with bare -1 and -2 instead of the named layout constants. In the web view wrapper, the container's web view, custom layout and progress indicator are built this way. Readers have to know that -1 means match-parent, and some dialogs carry comments to explain it. The sizes should be written so they read on their own, with the layout unchanged.

When AgentWeb builds its FrameLayout, it adds either the builder's webLayout view or a fresh WebView with FrameLayout.LayoutParams(-1, -1). The optional ProgressBar indicator goes in with (-1, height), where height is two density-scaled pixels. Android defines MATCH_PARENT as -1, so the behaviour is right but the intent is hidden. I will replace each -1 with FrameLayout.LayoutParams.MATCH_PARENT and keep the computed indicator height as it is. The value stays the same, so rendering should not change.

I could define local constants or a small helper. The framework constants are already the standard, readable names, though, so I use them directly. The same cleanup applies elsewhere. VoteViewLayout and the dialogs that call windowDeploy or set window attributes get the LinearLayout or WindowManager.LayoutParams equivalents. Their comments that decode -1 and -2 get reworded. No new tests are needed beyond confirming that the web container still fills its parent and that the indicator still spans the full width.